The entry activity has two problems. When neither GO Launcher nor GO SMS is installed, it shows a download dialog that is still open after the user leaves the activity. When both apps are installed, it tries to launch GO Launcher without using the package name it just detected. Both should work as expected.

In onCreate, the activity builds the "neither app installed" AlertDialog into a local variable and shows it. Nothing keeps a reference to it, so onStop, which already resets applyTheme, cannot dismiss it. If the user moves away while the dialog is up, the dialog stays attached to a stopped activity. I'll promote it to a field, mDownloadDialog, assign it where the local is built, and dismiss it in onStop behind a null check, because the field stays null whenever the other branches run. I could move to managed dialogs through onCreateDialog, but a field is smaller and leaves the builder code as it is. Dismissing a dialog that is already closed should be harmless. The branch for a missing GO SMS probably shows its own dialog, and that still needs a look.

In the branch where both apps are installed, startGOLauncher(mPackageName) runs, but nothing in that branch sets mPackageName from the detection result. It probably holds whatever it had before, possibly null. I'll set it from result.packageName just before the call. Tests should check two things: after onStop the download dialog is no longer showing, and when both apps are present the launch targets the detected package.